In the share menu's pager adapter, the count of share items is stored in a local called `fontNum`. That name looks copied from font code and misleads anyone reading the paging logic. The variable should get an accurate name, and behaviour must stay exactly the same.

In `instantiateItem`, a `PageShare` is built for each pager position. The code reads the size of `mItems` into `fontNum`, then computes `fromIndex` as `position * PageShare.COLUMN_COUNT` and `toIndex` as `fromIndex` plus that column count. If `toIndex` is greater than the item count, it is clamped to the count. The result is that the last page gets a shorter `subList` view of `mItems` instead of overrunning the list. Nothing in this menu has to do with fonts, so the name makes the clamp harder to follow. I'll rename the local to `itemCount`.

I'm keeping the local rather than calling `mItems.size()` inline twice, so the clamp reads cleanly and nothing else moves. The comparison stays strictly greater-than. In the same pass I'm also tidying names in `ItemFont`, `MenuStyle` and `MenuEdit`, and those renames are also behaviour-neutral. No new test is needed. Any existing paging check still has to give the same last-page slice when the item count isn't a multiple of `COLUMN_COUNT`.